Drawing a list paragraph crashes with a NullPointerException when the list's numbering definition has no entry for the second level. Such paragraphs should render using the first level's indentation instead of failing, so documents with single-level lists still draw.

For a paragraph with list properties, the code resolves the list levels from the numbering id through XListProperties.resolveLevels and clones the indentation of levels[1] to build a no-tab indent. If the numbering definition only defines level 0, that array slot is probably null, and calling getIndentation() on it throws. Nothing checks the entry before it is dereferenced.

The smallest fix is to use levels[1] when it exists and fall back to levels[0] otherwise. The rest stays the same: we clone the chosen indentation, then fold the first-line indent into left when first-line is non-zero. I am not adding a fallback for a missing levels[0] or an empty array. I should check whether resolveLevels can return those for a valid numbering id. A test should draw a list paragraph whose numbering has only level 0 and confirm it completes without an exception using level 0's indentation. It should also confirm that a two-level list still uses level 1's indentation.